The upload-owner-signed-document bottom sheet no longer matches the view model and helper APIs it calls. It uses setter and getter methods for the upload file and signer details, old parameter names, an old file-size extension, and positional arguments to the alert helpers. It also configures the document scanner through two calls with unclear names. The sheet should build against the current APIs and behave as before: the same pickers, size and type checks, upload and password-retry flow, and the same cleanup of rejected files. The scanner should allow importing from the gallery and return JPEG pages.

Today the sheet talks to `ZSSDKUploadSignedDocumentViewModel` through `setUploadFile`, `getUploadFile`, `setSignerEmail` and `setSignerName`. It calls `uploadOwnerSignedDocument` with a `message` argument and measures the picked file with `getFileSizeFromUri`. The view model now exposes `uploadFile`, `signerEmail` and `signerName` as plain `var`s. Its `uploadOwnerSignedDocument` takes `loadingMessage` and a `password` that defaults to null. The sibling print-and-sign sheet already reads `viewModel.uploadFile` and is moving to `getFileSizeInMb`. So the simplest fix is to follow those signatures: assign the properties directly, rename the argument, and switch the size extension. I don't want to add compatibility wrappers to the view model, because the other callers already use the property form.

The scanner options are built with `a()` and `b()`. What they configure is unclear, so I'll state the intent explicitly with `setGalleryImportAllowed(true)` and `setResultFormats(...)`. This sheet reads `page.imageUri` from the first page of the scanning result, so it has to ask for `RESULT_FORMAT_JPEG`. The print-and-sign sheet asks for PDF, but copying that here would break the `pages` path this code depends on.

Progress dismissal goes through `signSDKUtil.dismissProgressDialog`. I'll call `ZSSDKUtil.dismissProgressDialog` directly, the same as the other sheet now does. The password dialog built on failure passes `fieldText = errorMessage`, and that parameter is now `serverErrorMessage`. Behaviour should stay the same: 4024 prefills the field with the exception's message, and 4018 starts empty. When the dialog comes back with request code 31, the entered value is sent as `password`. The plain upload button omits the password and relies on the new default, and the view model turns a null password into an empty string with `orEmpty()`.

The two error alerts currently take long positional argument lists. `showErrorAlert` ends with a request code of 42, and `ZSSDKAlertDialogHelper.showAlertDialog` has three null arguments plus a code of 117. I'll switch to named arguments (`message`, `action`, `cancelable`, `fragmentManager`, and `message`, `isCancelable`, `fragmentManager`) and leave out the codes and null slots. That is only safe if nothing in this sheet's `onClick` handling branches on 42 or 117. I still need to look at the rest of the listener before dropping them. The file-size label calls `formatFileSize` on the attachment size, which is a Long. That extension now appears to work on Float, so I'll convert with `toFloat()` after `unboxLongOrZero()`.

The edge cases are mostly in cleanup. When a file is too large, or of an unsupported type, the sheet must still clear `uploadFile` to null and call `clearPath()` so the upload button cannot send it. The new `clearUploadedFile()` on the view model would also clear the attachment model. I'll keep the existing two-step clearing here so this sheet behaves the same and doesn't change anything beyond the API alignment. A null URI from any picker is still ignored by the `let` guards. The size check still compares the new file together with the total already accepted.

Tests should pin down the following. The scanner options request gallery import and JPEG output. Picking from the gallery, file picker or scanner stores the URI in `viewModel.uploadFile` and triggers `onDocumentSelected`. An oversized or unsupported file leaves `uploadFile` null. Failure code 4024 opens the password dialog with the server message, 4018 opens it empty, and other codes reach the listener. On success the progress dialog is dismissed, `onUploadSucceeded` fires before `dismiss()`, and a retry with code 31 forwards the typed password.